Adding coins to a user who already has a document can lose coins. The code reads the stored balance, adds locally, and writes the sum back, so two additions landing close together can overwrite each other. Each addition needs to count exactly once.

Right now, when the users document for the signed-in user exists, the success listener takes the "coins" field as a Long (treating a missing or non-Long value as 0), adds the amount, and writes the total back with update. The value used is whatever the earlier get returned. If a second addition reads before the first one writes, one of the two increments disappears. That happens easily when coins are granted in quick succession, or from two devices.

I want the server to do the addition by writing FieldValue.increment(coins). That way no local read value goes into the write, and concurrent calls add up correctly. A transaction would also fix it, but it is heavier than needed for a single counter. Increment treats a missing field as 0, and that matches the current behaviour. A non-numeric value is different: the current code falls back to 0, but an increment probably replaces a non-numeric value with the amount. I think that difference is acceptable. The branch for a missing document still creates it with only the added coins, and I leave that branch as it is. The exists check still comes from a fetched snapshot, though, so two first-time additions could still race on creation, and that path deserves a separate look. A test should check that two back-to-back additions to an existing document give the sum of both, and that a document without a coins field ends up holding exactly the added amount.